On the question detail screen, reloading the card's data stacks a second set of indicator dots, comments and answers under the old ones, so the page shows duplicates. Pressing back before the screen has finished setting up can crash it. The screen also keeps receiving events after it is closed. Each reload should show exactly one copy of the content, and back and close should work at any point.

When card data is bound, the code builds a `tips` array sized to `img.size()` and adds a fresh ImageView dot to `group` for each picture. In the same pass it calls `initComment()` and probably builds answer views into `llCommentContentContainer` and `llAnswerContentContainer`. Nothing clears these containers first, so each refresh appends to what is already there. The fix is to call `removeAllViews()` on `group` before the dot loop, and on both content containers before `initComment()`. Clearing at the start of the build is simpler than trying to diff against the old children, because the whole set is rebuilt from `cardData` anyway. An empty image list then correctly leaves no dots.

`onBackPressed` reads `rlInputAnswer.getVisibility()` directly. If that view is still null, because back is pressed before the views are bound, this throws. I'll treat a null `rlInputAnswer` as "no panel open" and let `super.onBackPressed()` run. The activity registers with `eventBus` somewhere, and the only lifecycle override is an empty `onStop`, so I'll add an `onDestroy` that unregisters before calling super. I still need to check that registration always happens, since some event bus libraries throw when unregistering an object that was never registered. Tests should cover these cases: refreshing twice leaves one dot per picture and no duplicated comments or answers, pressing back early does not crash, and no events arrive after the activity is destroyed.